The bank-card tests cover listing, adding, binding and branch search, but nothing checks the two flows that need a password or identity check. One is unbinding a card: you confirm with the pay password, the card leaves the stored cards, and the list shows one card fewer when you come back. An account with no pay password set should get a notice and keep its card. The other is verifying a card to reset a forgotten pay password, which also has to check its fields one by one. Both flows guard money and need tests.

The bank-card test class builds on MineAppTest's helpers: myCards, untilRows, tap, next, text, texts, untilToast, dialogText and storedCards. These are enough to drive the list, add and bind screens against the fake Backend. What they lack is a way through the pay-password step. Tapping unbind on UnBindActivity starts PayVerifyActivity for a result, and under Robolectric that result never comes back by itself. I have to fill in the six digits on that screen, wait for it to finish, and then hand its result code and intent back to the caller myself.

So I want one private helper, payPassword(from, password). It takes the PayVerifyActivity that the tap opened, appends each digit to the PasswordView found by R.id.ilPsdPv, and loops until the screen is finishing. Then it calls receiveResult on the calling activity's shadow, passing the started intent and the verify screen's result. I'd rather use the real password screen than stub the result out. That way the test also proves the digit entry closes the screen. It is also more honest than calling the caller's onActivityResult directly.

The unbind test opens the second row of the card list for 13800001801 and expects 中国建设银行 on the unbind screen. It taps unbind, enters 123456, and waits for toast_success_unbind. Then it checks that the screen is finishing and that storedCards has one entry left, with id "1". After backTo(bank) the list should show two rows, which is probably one card plus a trailing add row. Those counts assume the backend fixture gives this user two cards and the password 123456. I still need to confirm that in the fixture data. The checks test uses 13800001804, whom I expect to have no pay password set. Tapping unbind there should raise the toast_auth_no_set dialog and leave the card stored.

The forgotten-password flow starts from the mine tab. It goes through settings to PaySetActivity, taps the forgot link, and lands on PayActivity. The main looper needs idling before its bottom button responds. That button opens BankActivity in verify mode, and I can check this through the title_mine_bank_verify text. Picking the second row leads to BankVerifyActivity, where the card label should read "中国工商银行  储蓄卡 (0123 )". Since two tests need this path, I'll put it in a verifyForPayPassword helper. The field ids are oddly named: bankNumEt holds the holder's name. I'll use them as they are.

The happy path fills in name, ID number and the matching phone, taps sure, and expects RESULT_OK as the screen finishes. The checks test taps sure with empty fields and expects the name hint toast. After filling in the name it expects the ID hint, and after the ID it expects the phone hint. That pins the order of validation. Then a wrong phone, 13800009999, should bring the backend's message "预留手机号不正确" and keep the screen open.

The changes outside the class are only imports: PasswordView, BankVerifyActivity, SetActivity and the three minePay activities. They depend on helpers like backTo and untilToast taking a plain string being present in MineAppTest. That needs a check, and I need to add them there if they are missing.